Payment failures are barely covered today. If the iapppay channel returns a result that does not pass verification, or the ipaynow channel reports a failed trade, the game should get an error callback that carries the platform's message. If the order server never answers, the pay screen should show a toast and stay open, and it should not report any result to the game. These outcomes need to be pinned down so players see sensible feedback and the game is not told something false.

The payment tests in PayTest cover successful payments on the iapppay path, including the amount in the server request, and the cancel button that returns "error 2/0 支付取消 6" and finishes the charge screen. I want two more failure outcomes in the existing flow. First, an iapppay answer signed with something other than the platform key must come back as "error 0/0 支付结果验签失败 0". Second, choosing the third row (the ipaynow channel) and having the plugin answer with a failure must come back as "error 1/0 交易状态:失败\n错误码:PE002原因:余额不足 14", so the plugin's status, code and reason reach the game intact. For this, IAppPay.answerPaid needs to accept the key to answer with, and IpaynowPlugin needs an answerFailed hook. Both probably need a look in the test support code.

The case I care about most is a silent server. With server.dropAnswers(true), I click payBtn on channels 0 and 1 in turn. I reset ShadowToast before each click and wait until a toast appears. After that, results must be empty and the charge activity must not be finishing, so the player can retry. Reporting an error to the game here would be wrong, because the order state is unknown. Login and the gift centre get dropped-answer tests of their own, though on login a dropped answer still reaches the game as a login error.